The application context is reached through several different holder classes, each with its own accessor name (getAppContext, get, getInstance). This makes code harder to read and maintain and risks mismatched initialisation. Callers should all use one shared holder, with one accessor, for the app context and resources.

ReaderManager lazily fills its resources and context fields from AppContext.getAppContext(), imported from app.base.core.context. Other classes use holders of the same name from app.ui.common, app.reader.core, app.base and app.common.core.base, through get() or getInstance(). Having several singletons for one thing is the problem. A single class under app.context now holds the context. It is set once through init, which stores the application context when there is one, and it is read through getContext(). Here I only switch the import and the two call sites in getResources() and getContext(). The null-check caching stays as it is.

One edge case: getContext() returns null until init runs, and the caching here would then keep nothing. So the startup init call must run before the reader is used. That call probably lives in UtilsInit and still needs a look. ReaderPageInfo reads the context in field initialisers, so ordering matters even more there. Every other caller of the old holders has to move too. A test should check that getResources() and getContext() return non-null values after init.